In the all-apps screen, the bottom spacer after the channel sections is sized from the last channel in the list, even when that channel is skipped because it isn't type "3" or is a "mine" channel. The result is a wrong amount of trailing space. Separately, the screen can crash when the tab bar is hidden while it has no tabs. The spacer should match the last channel actually displayed, and hiding the tab bar with no tabs should not crash.

The loop over `channels` skips some entries: any channel whose resource type isn't "3" is skipped, and per the comment "mine" channels are skipped too. Only the remaining channels get a section via `addChannelSection` and a tab via `addTab`. After the loop, though, `addChannelSpacer` receives `channels.get(channels.size() - 1)`, which can be a channel that was never rendered, so the spacer is computed from the wrong data. I'll keep a reference to the last channel that passes the filters and size the spacer from that. If no channel passes, no spacer is added at all. That is better than the current behaviour, which adds a spacer whenever the list is non-empty, even with zero sections.

In the branch that hides `tl_all_apps` and `line`, `getTabAt(0)` returns null when no tabs exist, which can now happen if every channel is filtered out. I'll null-check the tab before selecting it. `positionListener.onPositionChanged(0)` still fires either way. Tests should cover three cases: a list whose last entry is filtered out, so the spacer matches the previous shown channel; an all-filtered list, with no spacer and no crash on hide; and the normal case, where behaviour is unchanged.